SourcesList holds the state of the currently open ionogram record, but it has nowhere to keep two things that oblique-sounding work needs. One is the oblique scaling measurement of the current record. The other is the UMS preface that came with the record when it was read from a UMS file. The OSM1 output and related code need both. A stale preface must not survive when the source is closed or reset.

Right now SourcesList carries the scalings SC, the ionogram II, the PZAD colour map, the current record index and the file type. It has no slot for an ObliqueScalingMeasurement and none for the UniPreface of a UMS record, so code that writes or edits oblique results has nothing on the source to reach for. I'm adding a public OSM field, documented as null for vertical soundings, so callers must check for null rather than the field defaulting to an empty measurement. I'm also adding a package-private uniPreface field with a public getUniPreface() getter, so only code in this package can set it and everyone else just reads it. The field holds a preface only when the record came from a UMS file; otherwise it is null.

The reset method that clears ionogramFileType, currentRecord and II.good also has to null uniPreface. Otherwise a preface from a UMS file would carry over to whatever is opened next. Whether OSM needs clearing there too still needs a look. The UMS reading path must actually assign uniPreface, and I'll check that part separately. A test should check that getUniPreface() returns null after reset, and that a non-UMS source never reports a preface.